When I tap the question or one of the option fields in the poll editor, the text editor opens with the right title, current text and character limit. But what I type there does not reliably come back to the field I tapped, so the poll is saved and posted without the question or options I wrote. Each text I enter should return to the exact field it was opened from, the question and options one to five alike. That way a poll written in the editor reaches the post with the question and options the author gave it.

In PollEditorClickListener, cases 2 through 7 open PollTextEditorActivity.start. Each call passes a field id, a title string, the field's current text, and a limit of 50 for the question or 25 for an option. The comment says the field id travels along with the text, so the poll editor probably uses it to decide which view gets the returned text. Right now those ids are R.id.input_question and R.id.input_option_1 to input_option_5. They are probably not the ids of the views that PollEditorActivity shows, so when the result comes back it is likely matched against the wrong set of ids and dropped or misrouted. I still need to check exactly how the result handler reads the id.

I could teach the result handler to recognise the input_* ids instead. But the poll editor's own views, poll_editor_activity_question and poll_editor_activity_option1 to option5, already identify the targets. Passing those ids means the listener and the activity share a single identity per field and need no extra mapping. So I only change the ids. The titles, the text read from questionView and optionView1 to optionView5, and the 50 and 25 limits stay as they are. Case 3 has to map to option1 and case 7 to option5, with nothing shifted by one. Case 8 onward does not open the text editor for a field id, so it is untouched. I also want to search for any other use of the input_* ids, in the text editor or the result handling, before I leave them unused.

A test should drive the whole job: open the poll editor from the editor's input bar, write a question and two options, set anonymous and an end date, and save. Then it should send the post and assert that the server's poll carries the question "Tea or coffee?" and the options as typed.